The feed module no longer builds against the updated shared utility library. Calls that show toasts, dispatch messages and report events use names that the library has renamed or moved. ReportController and the other feed classes need to compile again and keep working as before. This matters because nothing ships until the module builds.

In ReportController, both the comment report path and submitFeedReport finish by calling ToastUtils.show with feed_news_comment_report_submit. The library's ToastUtils now names this entry point showToast, so both calls have to move to it. I am keeping the same context and string resource, so the user sees the same confirmation after the report task is queued. Nothing else in this class seems to touch the renamed APIs, but I should still grep it for leftover ToastUtils.show calls.

This is a mechanical migration, not a redesign. I am not adding a local wrapper around ToastUtils, because the other call sites change to the library's names directly and I want them all consistent. Across the module I also have to handle other renames. MessageObserver moves to com.belvodor.msg and listeners register through AppInfo.getInstance().addListener. startActivity becomes startActivitySafely, report becomes postDetailEvent, getPicDir becomes getImageCacheDir, and dispatchToService becomes dispatchTo. A clean compile is the main check, plus a quick manual run confirming the report toast still appears.